Several screens (login, register, settings, vouchers) each carry their own copy of the code that shows a titled message dialog and, in some, of the code that runs a manager request. Errors should be presented the same way on every screen, and this duplication should go away.

RegisterActivity has a private showDialog(message, listener). It builds a SyrerioDialogFragment titled with R.string.register, attaches the listener and shows it. onRegisterError and onGeneralError call it with a null listener. onRegisterSuccess passes a listener that calls finish(). LoginActivity, SettingsActivity and VouchersActivity each repeat the same newInstance-and-show pattern under their own titles. Since they all extend ThemedActivity, I am moving a protected showDialog(title, message) into that base class, next to a shared call helper.

That base helper takes no listener, and only the success dialog needs one. I could add a listener overload to the base, but no other screen needs it, so onRegisterSuccess builds its own dialog, sets the finish() listener, and shows it with the same tag. The two error paths switch to showDialog(getString(R.string.register), …). Callers of the private helper must all change: the null-listener calls would still compile under the inherited signature but would take the message as the title. A test should check that the error dialogs keep the register title and that dismissing the success dialog still finishes the activity.